ClientProvider builds its shared image-loading client through names nobody can read, such as lpt7, lpt7.aux, do__2, do__3 and com.b.a.aux. Rewrite it against the libraries' real public API, so the code is clear and holds up when dependencies are updated.

ClientProvider keeps one static client and builds it lazily on the first getClient() call. It passes the application instance from ClientApplication to a builder, attaches a downloader that wraps TlsClientFactory.createOkHttpClient(), then builds. The type names and method names say nothing about what they do. That is the problem: nobody can tell what library is in use, and a dependency update could break it without any warning.

The same cleanup is happening across the project. Kotlin Intrinsics, AlertDialog.Builder, MenuPopupHelper and HttpClientBuilder are all moving to their real names. Here that means Picasso, Picasso.Builder, .downloader(...) with an OkHttp3Downloader, and .build(). I am keeping the lazy null check and the single static instance exactly as they are; the only goal is to make the names readable. The Picasso and OkHttp3Downloader dependencies probably need checking in the build file. A test should confirm that getClient() returns the same instance on every call. It should also check that image loading still goes through the TLS OkHttp client.